Three static helpers here (queueing a sound effect, summing an item param over an inventory, and sending the login packet) still use the old names for the effect queue, the inventory-style entry and its arrays, and the login session keys and status. Other parts of the project are moving to clearer names for these same things, and some of the old names are being given to different types. This file needs to follow that naming so it keeps compiling and reads the same as its callers. Behaviour must not change at all.

Right now `addProjectile` reads `EffectQueue.queueSize` to decide whether to drop the request. It returns null when effects are off, `loops` is 0, the decoded count is 50 or more, or `effectId` is -1. Otherwise it changes the counter first and writes the new `Effect` into `EffectQueue.effects` at the index one below the new count. `computeEquipmentValue` gets an `Inventory` from `InventoryTable.getEntryByKey` and walks `itemIds` and `itemAmounts`. The packet-sending method encrypts with `LoginManager.encryptionKeys` and afterwards sets `LoginManager.status` to `ValueEnum.WAITING`.

The problem is naming, not logic. Elsewhere in the project the effect queue now lives on `SoundEffectManager` as `queueSize` and `effectQueue`. The entry type returned for this lookup is `EntryNode` from `FixedDataAccessor`, with `keys` and `counts`. Login state is `LoginManager.sessionKeys` and `loginStatus`, and the status value that stands for "sent, awaiting reply" is `ValueEnum.REQUESTED`. The reset code elsewhere already writes `loginStatus = ValueEnum.IDLE`. Another file now takes `Inventory`/`InventoryTable` for its own slot lookup. So I can't leave this file on `Inventory`: that name now means a different type, and keeping it would quietly bind this code to the wrong class.

I rename references only, with no wrapper or alias for the old names. A shim would keep two vocabularies alive, and with `Inventory` being reused it would be ambiguous anyway. All the odd multipliers stay exactly as they are: 49139505, 2086983215, the 1219690871 and 1326753823 factors, and the dummy arguments. Any change to them would alter the decoded values.

Order matters and must hold. The counter is updated before the slot is computed, so the effect still lands at `slot - 1`. Encryption runs over start to the current position before `writeSizeShort`, so the size still counts encrypted bytes. The status is set only after `queuePacket`, and I update the comment so it names REQUESTED instead of WAITING. The other edge cases carry over unchanged. A null entry returns 0. Slots whose id is negative, or not below the scaled definition cache size, are skipped. Without `multiplyByAmount`, each valid slot adds the value once.

Other callers of the old names probably need the same treatment, and I still need to check that nothing else reads `status` or `WAITING`. For tests, I'd pin down a few things. `addProjectile` returns null once the decoded queue count reaches 50, and otherwise stores the effect at one below the updated count. `computeEquipmentValue` gives amount times value with multiplication on, and value alone with it off, ignoring out-of-range ids. After sending, the login status reads REQUESTED.